A GenBank entry without a DEFINITION line cannot be read today: the reader fails instead of returning the sequence. Such entries should load normally with an empty sequence name, so that files missing that optional line can still be imported.

For each entry, the reader keeps everything after the first space of the DEFINITION line as the name, and that value still starts with a padding space. After the loop it always calls name.substring(1) to drop that space. When an entry has no DEFINITION line, name is probably still the empty string it started with. substring(1) on an empty string throws, so the whole read fails. The comment next to the DEFINITION branch also points to "line 517" as the place where the space is stripped, which is misleading. It should just say the space is removed once the entry has been read.

I'll guard the strip so it only runs when name is non-empty. An entry with no DEFINITION then keeps an empty name. I'd rather not change the DEFINITION parsing itself, because entries that have the line already work and should stay as they are. A test should read an entry made of ACCESSION, ORIGIN and the sequence with no DEFINITION, and check that it yields ID U1, an empty name and ACGT.